The tests build PDFNotesBean, a Swing component, on the test thread rather than the event dispatch thread. Only adding it to the frame runs on the EDT. Construction should move to the EDT as well, so the tests follow Swing's threading rule and stop risking flaky, racy UI state.

In this test's show helper, and in the other bean-based tests, `new PDFNotesBean()` runs directly on the JUnit thread. The later frame setup already goes through SwingUtilities.invokeAndWait. The constructor probably builds toolbars, panels and listeners, and doing that off the EDT breaks Swing's single-thread rule. It can race with EDT work that the construction itself starts. I could wrap each construction in its own invokeAndWait with a holder array, but that repeats boilerplate in a dozen tests. A small helper, Edt.make, takes a supplier, runs it on the EDT and returns the result, so each call site stays a single line.

Calls made afterwards, such as loadPDF in the open helpers, stay on the test thread. Whether they are safe there still needs a look. The helper has to run the supplier directly when it is already on the EDT, and it should rethrow exceptions from the constructor rather than wrap them.